When the Hive code property tab becomes editable, Move Up and Move Down are both enabled regardless of which statement is selected. Toggling editability should leave them enabled only when the current selection can actually move, consistent with how selection changes already behave.

Right now setEditable sets m_actAdd, m_actMoveDown, m_actMoveUp and m_actRemove straight from bEditable. The comment says updateActions narrows the move actions later, but until that happens, with no selection or with the first or last row selected, both move actions are enabled when they shouldn't be. I'd rather not depend on some later updateActions call happening in time. I'll compute the narrowed state right in setEditable instead. Move Up needs bEditable and a selected row greater than 0. Move Down needs bEditable and a selected row less than getRowCount()-1.

For edge cases: with no selection getSelectedRow() is -1. That disables Move Up, but -1 is still less than rowCount-1 whenever the table has any rows, so Move Down stays enabled with nothing selected. I should check whether updateActions uses the same condition and match it, and correct the comment either way. A test should pin down the move states after setEditable(true) with the first, middle and last rows selected, and with no selection.